ApiClient imports BearerTokens under the misleading alias User, so its token code and KDoc read as if a user object were involved. The alias should go, and the real class name should be used wherever it appears. Behaviour must not change.

Right now ApiClient imports app.http.BearerTokens as User. fetchAuthToken switches to the IO dispatcher and calls authTokenHandler. If the result is non-null, it passes it to User.withBearerPrefix; otherwise it returns null. The KDoc also names User.withBearerPrefix. The alias is misleading: nothing here is a user, and anyone reading the call has to look up the import to learn that it only adds a bearer prefix. The same kind of confusing alias appears elsewhere, such as InputUtils imported as LoadPollBlockUseCase and the ticketing repositories under unrelated names, so this is part of a wider cleanup.

I am dropping the alias instead of choosing a better one, because the class name already says what it is. Both the call and the KDoc must change so the docs don't name an identifier that no longer exists. Nothing else in this file probably uses User, but I'll check before building. The logic stays the same: a null token still returns null and never reaches withBearerPrefix. Any test only needs to confirm that this null path and the prefixing of a non-null token still behave as before.